NetworkError's null check and equality go through `app.ui.id3` and its methods `h` and `c`, whose names are unclear. Other classes are moving to the standard Kotlin intrinsics. NetworkError should do the same so its null checks and equality read plainly and match the rest of the code, with no change in behaviour.

Right now NetworkError's constructor calls `id3.h(throwable, "throwable")` to reject a null throwable. `equals` uses `id3.c` to compare the two throwables and then compares `attemptNumber` with `==`. The names say nothing about what they do. Judging by how they are used, `h` is probably a not-null parameter check and `c` a null-safe equality. Similar classes like ProtectionState and ChartColorProvider2 use the same `id3` calls. TextValue, MessageData and AnalyticsEventBase2 use their own local helper classes for the same thing.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. I'm not adding yet another local wrapper, because the Kotlin runtime already has these. Equality should still include `attemptNumber`, so the same throwable on a different attempt stays a different effect. A test should check three things. A null throwable is rejected with the parameter name "throwable". Equal throwables with equal attempts are equal. A different attempt number makes them unequal.